Several UI tests fetch a server list such as the basket or favourites and pull out its "result" array, and each test spells this out again. Some tests wrap the call in a try/catch that turns any failure into an AssertionError. Others use it bare. We want one shared way to do this that every test uses and that also works inside waitFor conditions.

Right now DetailReviewTest has its own private list(path, token) helper. MainPageTest inlines the call in one spot and wraps it in try/catch in favourites(). BasketOrderTest has serverBasket and a favourites(token) counter, each with its own try/catch. FavouritesSettingsTest calls call("GET", ...).getAsJsonObject().getAsJsonArray("result") directly for both favourites and basket. The try/catch exists because call throws checked exceptions, and a waitFor lambda probably cannot throw them. That is why the copies keep growing.

I'll move the DetailReviewTest helper into ShopTestSupport as a protected static list(path, token). It turns any exception into an AssertionError, and the JsonArray import goes into ShopTestSupport. Then each test calls list(...) instead. In BasketOrderTest the small favourites counter disappears and its waitFor conditions check list(...).size() directly. In FavouritesSettingsTest the two direct fetches become list calls. What each test asserts stays the same, so the existing assertions keep covering it.